The crypto withdrawal detail screen has two problems. It can crash when the fee value is missing or not a number, and a failed withdrawal shows "complete" as its final step. The screen should show the total even without a valid fee, and a failed withdrawal should read as cancelled.

When the amount total is built, billBean.count.toDouble() is added to billBean.fee.toDouble(). If the fee arrives empty or as a non-numeric string, toDouble throws and the detail screen dies. I'll switch the fee to toDoubleOrNull() with a fallback of 0.0, so the total becomes just the count. I'm keeping count.toDouble() strict on purpose. The screen also shows count raw in tv_real_amount, and a broken count is a real data error, not something to paper over. A fee that is absent most likely just means there is no fee.

The second problem is in the status branch where r_c gets the kyc_icon_failed glyph. In that branch tv_c is labeled with R.string.complete, which contradicts the failed icon. Cancel fits that state, so the label changes to R.string.cancel and the colors stay as they are.

Tests should check three things: an empty or non-numeric fee gives a total equal to the formatted count, a normal fee still adds up, and the failed state shows the cancel text next to the failed icon.